The project task cards on the dashboard describe one thing under three different names. The value read from column C42 is a deal key in the dashboard loader, a category id in the task-list base class and in the card, and the card's display name sits in a field called title2. Anyone reading the per-project settings code or the query filter has to work out that these are all the same project. Please make the naming consistent so these cards clearly speak of a project id and a project name. Behaviour and stored settings must stay exactly as they are.

Today the dashboard loader reads C42 and C45 from the document cursor into dealKey and dealTitle, gathers every key into a set called dealKeys, and builds one ProjectTasksCard per row. The card's constructor passes the name into the title and keeps the key in categoryId and the name in title2, both inherited from TaskListCard. After every row is read, the loader copies the full key set into each card's expandedGroups. In the card, setTagFlag and the three lazy getters (isGroupedByType, the priority-colour getter and the collapse-groups getter) treat preference keys "I1", "I2" and "B99" as joined id lists and check whether categoryId is in them. In TaskListCard, buildTaskQuery adds an "a.C42 = '...'" clause whenever categoryId is non-null.

Nothing here is broken. The problem is that one value has three names, and the class name ProjectTasksCard and the card_project_tasks drawable already show that it is a project. "title2" says nothing about what it holds. I'm settling on projectId and projectName everywhere: in the TaskListCard fields, the constructor parameters, the loader's locals and set, and the comments and Javadoc that mention per-category storage or filtering by categoryId.

I could leave the base class alone and only rename locals in the card and loader, which would be less work. But then the card would still assign to categoryId and title2, and the mismatch would just sit one level further down. Since the filter in buildTaskQuery is tied to C42, and the loader shows C42 holds the project id, the base-class fields are where the name matters most. Renaming the protected fields means any other subclass of TaskListCard that reads categoryId or title2 has to be updated too. Probably only this card sets them, but I still need to search the project for every use before calling this done. The null check in buildTaskQuery stays. Cards that never set projectId still run unfiltered.

Stored preferences are the edge case that matters most. The keys "I1", "I2" and "B99" stay the same, and the values in those lists are the ids themselves, not the names of Java variables. So settings users saved before the rename are read back the same way afterwards. The add and remove logic in setTagFlag, including the contains checks that prevent duplicate ids, keeps the same meaning. An absent key or id still gives false. I'm also keeping the inverted argument convention, where the caller passes !groupByType, unchanged, and only updating the comment that explains it.

A test should pin down that behaviour does not change. Toggling group-by-type on a card with a given id adds that id to the "I1" list exactly once, and toggling it back removes it. The getters report true only when the id is in the matching list. A card built with a project id produces a query limited to that C42 value, and a card without one produces no such clause. The loader should still give every card the complete set of ids from all rows.